SharedPrefs has redundant alias methods: saveString duplicates putString, and getIntValue duplicates getInt. Having two names for the same operation makes call sites inconsistent and the preferences API harder to follow. The class should expose one name per operation, and every caller should use it.

SharedPrefs has saveString, which just forwards to putString, and getIntValue, which just forwards to getInt. I want to remove both so each operation has one name. Deleting them breaks any caller still using them. In the LoginHome click handler, the referral code "RS20JC20" is written with prefs.saveString while the neighbouring writes for mobile_name, scratch_left and flip_left already use putString and putInt. Switching that one call to putString keeps the stored key and value the same. Since saveString only forwarded to putString, behaviour should not change.

I am not adding a deprecated shim, because the goal is a single API. Other callers of saveString or getIntValue probably exist elsewhere in the project. I need to search for them and point them at putString and getInt before the build will pass. A test should check that after the login flow, referral_code reads back as "RS20JC20", and that the project compiles with no remaining references to the removed names.